On the Settings tab's optimization screen, pressing Back does not return to Settings the way users expect. Back while that screen is showing should bring back the Settings screen with its current optimized headset entry. A test should confirm this.

Today OptimizeFragment registers its HPC listener in onResume and unregisters it in onPause, but it takes no part in back handling. Back goes to whatever the activity does by default, which probably does not pop back to the Settings screen. I'm adding an OnBackPressedCallback, created disabled and registered in onCreate with the fragment as lifecycle owner, whose handler calls parentFragmentManager.popBackStack(). I enable it in onResume and disable it in onPause, next to the listener calls, so it only catches Back while the screen is actually showing. I chose the dispatcher route over changing activity-level back handling so the behavior stays local to this fragment, and tying it to the lifecycle owner removes the callback when the fragment is destroyed.

In the settings test, after optimize_layout opens and shows the headset name, I press back and assert that current_optimized_hs can be found again, which proves we are on Settings. The MainActivity import in the test looks unused now, so I drop it.